Null-safe equality checks across the codebase go through a project-local helper, `Objects2`, which is used as both `areEqual` and `equal`. The aim is to retire that helper and use Kotlin's standard `Intrinsics.areEqual` everywhere. This gives one consistent equality call and drops a redundant dependency, with no change in behaviour.

In `HashSetWrapper`, the probing lookup compares `set.elements[index]` against the searched element with `Objects2.areEqual`. If the comparison fails, it clears the lowest candidate bit and continues. Other classes call the same helper in their `equals` methods and guards, sometimes as `areEqual` and sometimes as `equal`. I want each call to go to `kotlin.jvm.internal.Intrinsics.areEqual` instead, which also needs the import. I am not rewriting these as `java.util.Objects.equals` because the code already relies on Kotlin runtime types, so `Intrinsics` is the natural home.

The swap is only correct if `Objects2` has exactly the same semantics: two nulls compare equal, and otherwise the result comes from `equals` on the first argument. I still need to check that in its source. Nulls matter in a few places, such as `structureCompat` in `ContentCaptureEvent` and the label or action in `AccessibilityAction`. `Objects2` may be removable once no callers remain, but I have to confirm that first.

Tests should confirm three things:
- `contains` and lookup on the wrapped set still find equal but non-identical elements.
- Null elements are handled as before.
- The `equals` implementations still treat a null field as equal to a null field.